In the order's "ensure" popup, a buyer who has already bought permanent compensation (包赔) for an account is not shown that cover. Unless the merchant flag is set, the popup offers insurance ("可投保") instead of showing "永久包赔". The popup should reflect the cover the buyer bought, so buyers are not told to buy something they already own.

The popup first handles the case where the merchant covers the account and shows "商家永久包赔". That outer condition probably tests `merInfo.permCoverMer` and still needs a look. In the else branch, the code checks `qryOrderDetailBean.merInfo!!.permCoverMer == 1` again. If the outer condition does test that flag, this inner check is redundant and effectively always false. So every non-type-3 order falls through to the "可投保" offer. The branch is meant to ask a different question: did the buyer purchase permanent cover? That is what `qryOrderDetailBean.buyPerm` holds.

I'll switch the inner condition to `buyPerm == 1`. This also drops the `merInfo!!` dereference at that spot. I'll update the comment so it says this path runs when neither `permCoverMer` nor `buyPerm` is 1. For goodsType 3, both sub-branches still set no text and the layout's own text stays.

Tests should pin down four cases. With `buyPerm` 1 and goodsType not 3, the popup shows "永久包赔". With `buyPerm` not 1 and goodsType not 3, it shows "可投保". With goodsType 3, the texts are left alone. The merchant-covered case keeps precedence.